When a JEMomentsDynamic takes state from an older instance via its setMemento merge, the last-activity date is stored as a Date object, while elsewhere it is kept as a UTC string. The merged entry should hold the date in the same UTC string format, so it reads and serializes consistently.

Today setMemento(JEMomentsDynamic oldState) merges the dynamic info, likes and other fields into the existing keys. For "lastActDate" it puts the raw value from getLastActivityDateTime(). That is a Date, and the Javadoc says so too. The rest of the entry probably expects "lastActDate" as a UTC-formatted string, since a UTC_FORMATTER exists for this class. So a merged entry ends up with a key of a different type than usual, and parsing or JSON output of it will likely misbehave.

The fix is to format the date with UTC_FORMATTER before the put. I'll keep the null guard so an absent date still leaves the existing key alone. I'll update the Javadoc to say the date is stored as a UTC string, and keep the note that "mylikes" and "reports" are not copied. A test should merge an old state that has a date. It should then check that "lastActDate" is a string and that getLastActivityDateTime() gives back the same instant.